Choosing a duration on the sleep timer screen does nothing: the player keeps playing because the pick never reaches the playback service. The wanted behaviour is that choosing an entry starts the service's sleep timer for that many minutes, so playback stops when the time runs out. The shared picker callback that handles the sleep timer choice needs a way to trigger this.

Today SleepTimerViewModel only builds a SleepTimerState flow from content data. Its MediaPlaybackFacade, audioControlService, is private, so nothing outside the view model can reach the media controller. The shared three-argument callback (ActionLambda4) receives the view model as its target, and its sleep timer branch needs something to call. I will add a top-level internal function that takes the view model plus the picked entry's option flag, minutes and enabled flag. Changing audioControlService from private to internal lets that function reach audioController.mediaController. The function sends a SessionCommand named "com.mirarel.nextory.audio.core.playback.START_SLEEP_TIMER" with empty extras. Its argument bundle holds "com.mirarel.nextory.audio.common.SLEEP_TIMER_REMAINING_MILLIS", set to the minutes converted with TimeUnit.MINUTES.toMillis.

I prefer a top-level function over a new member because the callback already hands over the view model and the three values as separate arguments, so a plain function fits that call. I do not read the option and enabled flags, because I am not sure what they mean, and the KDoc says so. Someone should check whether they ought to cancel or change the timer. The media controller may be null when the session is not connected; the safe call then sends nothing without failing. I still need to confirm that the service handles exactly these command and key strings. A test should use a fake controller and check the command action, that the bundle value equals minutes times 60,000, and that a null controller does not throw.